The MixPanelUtils helper is hard to read in a few places. In loadBusinessName the business name sits in a variable called tempString. In getCountryDialCode the country-code array and the split entries go by one- and two-letter names like rl, g and g1. JsonObjectToString also calls toString() on a result that is already a String. Please tidy these spots so the names say what the values are and the needless calls are gone. Behaviour must not change: same fallbacks, same return values, same caching of the business name. That way the next person can follow the code without decoding it.

loadBusinessName reads the cached name from Application.getInstance().getBusinessName(). If that is null or empty, it looks the name up in BusinessProfileTable by the user id or GUID and writes it back through setBusinessName. All of that lives in a variable called tempString, which hides what it holds. getCountryDialCode takes the upper-cased SIM country ISO. It walks the R.array.CountryCodes entries, splits each on a comma, compares the trimmed second part with the ISO code, and returns the first part. If nothing matches it returns "91". The names rl, g and g1 make that loop hard to follow. JsonObjectToString strips braces with String.replace and then calls .toString() on the result, which is a no-op on a String.

I'll rename instead of restructuring. I'll use businessName in loadBusinessName, and countryCodeEntries, entryParts and dialCode in the country-code method. The toString() calls go. I could also tidy other things the code invites: turn the index loop into a for-each, drop the dialCode != null check since it starts as "" and is only set to split output, or rename JsonObjectToString and mContryCode to fix their casing and spelling. I'm holding back on those. The ask is readability with identical behaviour, and renaming a private method means touching its callers. The null check is harmless, so I'll leave it rather than mix logic edits into a naming cleanup.

All of this is local. The renamed variables are locals and no signatures change, so nothing else in the project should need editing. The edge cases stay as they are. An entry without a comma would still throw on entryParts[1]. An empty SIM ISO still falls through to "91". The try/catch in loadBusinessName still wraps the lookup in the same way. For tests, I'd pin down that getCountryDialCode returns the matching prefix for a known ISO and "91" when none matches. I'd also check that JsonObjectToString strips both braces and nothing else.